On the preferences screen, a permission prompt raised by the settings fragment (for storage) gets answered, but the fragment never learns the result, so the setting that needed it does not react. The preferences should also stop covering the activity's own content and toolbar.

Today PrefsActivity puts MyPreferenceFragment into android.R.id.content. That replaces the activity's whole content area instead of filling a container inside its layout. The fragment asks for storage through ActivityCompat on the activity, so the grant or denial arrives at the activity's onRequestPermissionsResult. The activity does not override that method, so the fragment never gets the answer. I'll host the fragment in a dedicated R.id.pref_container. The layout probably needs that id added, which still needs a look. I'll also override onRequestPermissionsResult to call super and then pass the result to the fragment found by that id.

I could have the fragment call its own requestPermissions instead. But the request currently goes through ActivityCompat, so forwarding from the activity is the smaller change. PinCodeSettingsActivity gets the same container swap. In the fragment, I'll register the shared-preference listener after the first manual onSharedPreferenceChanged call and unregister it in onDestroy. findFragmentById could return null if the fragment isn't attached yet, so it's worth a check. A test should confirm that denying and granting storage both reach the fragment.